On the store sign-image screen, if the user replaces only the first picture and confirms, the previously saved second picture is lost, because it gets overwritten with an empty image. Confirming should update only the images the user actually uploaded this time. A second image that was saved before should stay as it is.

Right now the tv_sure handler checks only that imgPath1 is non-empty. It then sends two uploadStoreSignImage requests: type 1 with imgPath1 and type 3 with imgPath2. imgPath2 is "" when the second slot has not been uploaded since the screen opened, which is probably the case even when the screen shows a saved second picture. So the type 3 request writes an empty URL over the stored second image. I could fill imgPath2 with the loaded URL when the screen opens, but that touches the loading path and I would have to check how it is populated. The simplest fix is to skip the type 3 request when imgPath2 is empty and keep the first-slot requirement and its toast unchanged. The comment above the check also needs updating to match. One consequence is that a user cannot clear the second image by confirming. The old code cleared it only as a side effect, so that seems acceptable.

The test should cover this case. Save both images, reopen the screen, and wait for both to load. Then replace only store_photo and confirm. Wait for the toast and for type 1 to match the new imgPath1. Finally, assert that the saved type 3 still equals the original second path.